When a WebVTT file has a cue identifier line, such as "intro" above the timing line, it gets written back out after the timing line as if it were cue settings. That produces malformed output. Round-tripping a VTT document should drop identifiers and leave timing lines clean.

Right now the VTT parser treats any line without "-->" before a timing line as an identifier and keeps it. When the cue has no settings string, the code falls back to that identifier (`setString ?: identifier`) and stores it in `SubtitleCue.settings`. The writer then probably appends settings after the timestamps, so "intro" ends up on the timing line. I could keep the identifier in a separate field on `SubtitleCue` and write it back above the cue. But the cue model has no place for it, and adding one would ripple into the other formats. Skipping the identifier is simpler. So I just advance `index` past that line and put only `setString` into `settings`.

Cues that have both an identifier and real settings keep their settings. If there is an identifier with no timing line after it, the existing skip-and-continue path still applies. The doc comment on `SubtitleCue` has to stop mentioning identifiers. A test should parse "WEBVTT", then "intro", then a timing line and "Hello", and check that `SubtitleWriter.write` gives back the document without the identifier and with a bare timing line.